The disguised-player entity that the void mimic renderer builds has overrides for shield blocking, use time, elytra gliding and glide time, and they are harder to follow than they should be. Morph-age logic sits in a separate helper, and glide time depends on another overridable method. Each override should read the mimic directly and on its own. The visible poses must not change: shield use time at least 1 while guarding, glide time at least 3 while gliding, otherwise 0.

Today `isMimicShieldPoseActive`, `m_21255_` and the private `mimicMorphAge` helper each fetch the mimic from `mimicRef` and guard against null. When the reference is empty they return false or 0. `m_21252_` uses the helper to compute `f_19797_ - getMorphStarted()` for the shield pose, with a floor of 1, and otherwise falls back to super. `m_21256_` decides whether it is gliding by calling the overridable `m_21255_` and then applies a floor of 3 to the same age. This indirection hides what each vanilla hook actually reports. I want to drop the helper, name the local `mimic` everywhere, and compute the age inline in both places. I also want glide time to check `isMimicElytraGliding()` itself, so it no longer depends on another override of the anonymous class.

Dropping the null checks is the part that needs care. If `mimicRef` can ever be empty when these hooks run, for example during construction of the fake entity or after the mimic is gone, each method would now throw instead of returning false or 0. Before I simplify, I need to confirm how `mimicRef` is populated and that it always holds the mimic for the lifetime of this entity. If it doesn't, the guards have to stay. A test should pin that shield use time is at least 1 while guarding with a shield in the offhand, and falls back to super otherwise. It should also pin that glide time is at least 3 right after a morph and 0 when not gliding.